Giving coins or an item to another player through their actor menu (the menu opened beside them, e.g. Lan on the village map) does not work. After entering an amount, the gift never reaches the player whose menu was opened. It should go to that player: the coins or item leave my inventory and a notice confirms it, such as "You gave 8 coins to Lan".

When `actorMenuOpen` is true, the "givemoney" and "give" branches name the recipient through `npcs[selectedNpcIndex]`. `selectedNpcIndex` is a static that starts at -1. I still need to check whether anything in the project ever assigns it. If nothing does, this indexes `npcs[-1]` and throws, so the command is never sent. The index the actor menu actually works with is probably `selectedActor`, and I will confirm that opening the menu sets it. I could assign `selectedNpcIndex` wherever the menu opens. But that keeps two fields holding the same fact, and they can drift apart. So I will read `selectedActor` in both branches and delete `selectedNpcIndex` entirely. Before deleting it I must search for any other reads of it and switch them too. The comment about where the money goes needs updating to match.

The amount check before sending stays as it is: null, empty or "0" input, or a parse that is not above 0, sends nothing. The non-actor-menu path still targets `selectedName` and keeps the list screen open. The tests should drive Lan's menu through `openActorMenu(0)`. Giving 8 coins should drop the balance by 8 and show "You gave 8 coins to Lan". Entering "0" should return to screen 1 with the number-entry hint. Giving one potion (501) should leave two and show "You gave 1 Potion to Lan".